The check-in points job test only confirms that tapping the get-points button opens the earn-points page. It never checks what that page does, so a broken invite button could slip through unnoticed. The test should follow through and confirm that tapping invite brings up the share dialog.

Right now the test builds CheckinPointDetailActivity and waits for pointNum to read "10". It then clicks get_point_btn and asserts only the class name of the next started activity. The flow stops at the navigation check. Nobody verifies that CheckinPointGetActivity, once it is open, actually lets the user invite or share. That is the point of the "get points" job.

I'll keep the intent from getNextStartedActivity instead of discarding it. I'll still assert its component, then pass that same intent to Robolectric.buildActivity for CheckinPointGetActivity. Building from the real intent carries over any extras the detail page sets, which is more faithful than a blank Intent. After setup I click btn_invite. Using ShadowDialog.getLatestDialog, I assert the dialog is a ShareDialog. This pins down the dialog type and not just that something appeared. Whether setup needs awaited network data before btn_invite works still needs a look.